Static analysis flags redundant casts in several places: values already of the right type are cast again, and an Android version check compares against a bare number. In the ad rules parser, the threshold read is one of these. The warnings should go away without any change in behaviour.

When a rule row has more than iJson + 3 entries, the threshold is read with json.getLong(iJson + 3) and then cast to long. getLong on a JSON array probably already returns a primitive long, so the cast does nothing except trigger the redundant-cast warning. If the row is shorter, threshold falls back to deltaT. I only remove the cast. The length check and the fallback stay as they are. The count line reads getInt and widens to long implicitly, which raises no warning, so I leave it alone. I still need to confirm the return type of getLong in the JSON library this class uses. If it returned a boxed or wider type, dropping the cast would not compile, or could change behaviour.

The same cleanup is made elsewhere. The casts on adapter get calls, on the instrumentation toString and execute calls, and on the Boolean from checkUrlReachable are removed. The literal 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1. For this file, a test should parse one row that includes a threshold and one row that ends before it. It should check that the Rule receives the same threshold and count as before the change.